Every picker field declares its nested dialog under the same name, ExpenseCategoryDialog, even when it lists months, batches, feed items, products or periods. The name misleads readers, and stack traces and fragment names become ambiguous. Each dialog should be named after what it actually picks.

In MonthPickerEditText, onClick clears any earlier error and then builds a nested ExpenseCategoryDialog, a DialogFragment holding an OptionsAdapter and an OnOptionItemClicked listener. That dialog has nothing to do with expense categories. The name was probably copied from one picker to the next, because the same name turns up in FeedingItemEditText, BatchEditText, BatchTypePicker, ProductsEditText and FilterPeriodEditText. Each of those is a separate nested class, so nothing in the build complains, but someone reading a crash or a fragment listing cannot tell which picker it came from.

I could pull all of these into one shared dialog class. Their contents differ, though: static arrays in some, Batch objects in another, different dismiss handling. Merging them is a larger job than fixing the name. So I give each nested class a name that fits its field, MonthPickerDialog here, and update the instantiation in onClick. Inside the file the listener is written as plain OnOptionItemClicked, so only those two places change. In the other files, qualified references such as ExpenseCategoryDialog.OnOptionItemClicked or ExpenseCategoryDialog.this have to be updated as well. I still need to check for any external reference, such as a saved fragment tag or a test, that uses the old name. There is no change in behaviour, so a compile plus a check that the month list still opens is enough.